The dialer has no SMS support over the operator's switch. Users cannot send a text message from the app, and texts that the switch delivers to them are dropped without a trace. Users want to write a message to a number and have it go out through the switch. They want messages arriving from the switch to be kept, so that sent and received messages can later be listed in the app's messages screens. Without this, the app covers calls and files but not one of the basic things a phone does.

SIPProvider talks to the switch in KEY=value lines over UDP. Its message handler already reacts to registration replies (REGNO clears the registered flag) and to answers for pending file invites. It has no path for instant messages in either direction. Outgoing traffic is built with InviteMessageBuilder, which already carries from and to user, password, call id and from tag for file invites. It also offers setInstantMessage, so sending an SMS can reuse that builder rather than inventing a new wire format. On the receiving side, a message carrying both INVFR and IM is the switch passing on a text from another number. Today the handler ignores it.

I plan a public sendInstantMessage(number, text) that builds the invite with the stored username and password, a fresh call id and a random from tag, then sends it. Only after build succeeds does it write an outgoing row to the SMS log. If the builder throws InvalidParameterException, I log the error and write no row, so the log never records a message that never left. One small helper fills an SmsLogEntry with number, content, type and the current time, then inserts it through DataHelper. Type 0 marks outgoing and type 1 incoming, which fits the meaning the SMS log query gives them. In the handler I check INVFR plus IM after REGNO and before the file-answer branch, logging the sender and body as incoming.

Other pieces need to follow: an activity to compose a message, inbox and sent fragments that query the log by type, and the messages tab. A test should pin down that a received INVFR/IM line produces exactly one type-1 row with the sender and text. It should also check that a send produces one type-0 row, and no row at all when the builder rejects its parameters.